The shared scratch segment in LineSegment3D's minDistanceToRays has an opaque numbered name, scratch3, that says nothing about what it holds. Readers have to look up its declaration to learn it is a reusable segment. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

minDistanceToRays copies a private static LineSegment3D named scratch3 into a local seg and reuses it for every segment it checks against the ray. The doc comment already explains its role: it is shared by every call, so its Z values must be reset for 2D input. The trailing "3" adds nothing. It might be read as a dimension count or as the third of several scratch objects, and it is unclear what it refers to. I am renaming it to scratchSegment, which says what the field holds. The javadoc stays as it is.

This is a pure rename of a private field. Within this file the only places to touch are the declaration and the assignment to seg. Because it is private, nothing outside the class can depend on the name, so no other file needs changes. Behaviour, including the 2D path that keeps Z at 0, is untouched, so no new test is needed. Existing tests of minDistanceToRays should simply still pass.